The save path in ConfigRepository calls the DAO's database and insertion adapter through single-letter methods (b, c, m, e, a), which say nothing about what they do. Make the method read as a clear transactional insert of the config, matching how the sibling repositories now read. Behaviour must stay the same.

Right now saveConfig casts the music service DAO to MusicServiceDaoImpl and calls database.b(), then c(), then insertionAdapter.a(config) and m() inside a try, with e() in the finally. The only hint of meaning is the comment tying m() to success. Reading the other repositories, the sequence is: assert no suspending transaction, begin a transaction, insert, mark it successful, end it. I am giving those calls their real names (assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction) rather than adding a helper, so this file matches FirmwareRepository, EntryRepository and UpdateCheckCallback.

The ordering and the try/finally stay exactly as they are. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. I will reword the comment to use the new names. The MusicServiceDaoImpl fields database and insertionAdapter, and the types behind them, probably need a look to make sure they expose these methods. A test should check that a successful save persists the config, and that an insert failure leaves nothing committed and still ends the transaction.